Two reader bugs in the ePub view. First, turning back past the start of a chapter, when no pooled web view already holds the previous chapter, reloads the current chapter at its end instead of showing the last page of the previous chapter. Second, a newly chosen page-turn effect is not remembered in the configuration. Both should behave as users expect.

When going back a spine, the code looks up a pooled view with findWebViewAtSpine(nNextSpileIdx). If it finds one, that view becomes the main view and GotoLastPage is called. If it finds none, the fallback calls ResetData and LoadHtmlWebView with nCurrentSpine, even though it sets the mode to percent load at 100. That reloads the chapter the reader is leaving, at its end, so the reader never reaches the previous chapter. The fix is to use nNextSpileIdx in both calls, so the fallback reaches the same spine as the pooled-view branch. I also correct the comment that names the spine. An edge case is the first spine, which probably has a guard earlier in the method; that still needs a look.

In the page-effect setter, the view switches curl or no animation based on type, but mConfig is never updated. I store the type with mConfig.setPageEffect(type) before that switch, so later reads of the config agree with the effect. Tests should check that paging back from page one with an empty pool lands on the last page of the previous spine, and that after changing the effect mConfig reports the new type.